GameApp no longer fits the rest of the game after the screen and resource classes were reorganised. It still imports Camera, BufferObjectPool, StreamFilters, ResourceLoader and GameScene from their old packages. It drives the splash controller through method names that the screen lifecycle no longer offers, and its load-error override has an unclear one-letter name. On shutdown it closes the loader's storage and logs texture and buffer counts through members that have changed. The activity should build again and run the full lifecycle unchanged: load resources, build the scene, show the error dialog on a failed load, and release everything on exit.

Right now GameApp creates a SplashScreen in onLoadResources and calls load() on it. onLoadScene calls prepareScene() and returns getScene(), and onUnloadResources calls unload() before dropping the controller. The load-error hook is an override named a(Exception), which posts an ExitDialogRunner to the UI thread. On unload the activity closes loader.archive.file and logs mEngine.getTextureManager().textures.size() and BufferObjectPool.getInstance().count().

The controllers now share one lifecycle on the abstract GameScene in the core package: loadResources, loadScene, unloadResources and unloadScene, plus show and hide. The base controller probably guards each step so that a repeated call does nothing. Camera, BufferObjectPool, StreamFilters and ResourceLoader have moved to the render, buffer, region and data packages. The loader now holds a database helper instead of an archive file. The texture manager's collection is loadedTextures and the pool exposes getCount(). The error hook in BaseGameApp probably is onLoadError now, so the old override would no longer match. I still need to confirm that against the base class.

I could add forwarding methods with the old names on the controllers, but that would keep two vocabularies alive for one lifecycle. Updating the call sites in GameApp keeps it in line with everything else. The changes stay mechanical: imports, the three controller calls, the error override, the loader close, and the two log lines. The onUnloadResources flow stays the same. It is still wrapped in a try that swallows exceptions, it still checks controller and loader for null, and it still saves the elapsed time. The preference file name shared with onLoadResources and restoreSoundSettings also stays as it is.

A test should pin down the lifecycle order: loadResources before loadScene, and getScene returning the scene that was built. A forced load failure should reach onLoadError and show the exit dialog through runOnUiThread. Unloading should call unloadResources once, close the loader's database helper, and leave the controller null. Other places that still use the old names need a check too.